Error reporting in the chat room input callback and in several other screens still goes through the app's own logging helper. The rest of the codebase logs through the shared utility library. This split means errors end up in two places, so logging should go through one consistent path.

In ChatRoomBottomCallback, the text-changed handler wraps the @-user helper's onTextChanged call in a try/catch. It reports failures with Logger.logError from app.util, using ChatRoomFragment.TAG and a stack trace from LogHelper. Other watchers and callbacks do the same thing: the group input listener, the SNS text watcher, the keyboard listener, and the Facebook init continuation. I want all of them on com.syvitia.util2.LogUtils. That way every error and debug message goes through the shared library rather than the app-local wrapper.

The change is mechanical. I swap the import, map logError to error, and map logDebug to debug in the SNS watcher. Tags, message prefixes like "listenerAtUserByTextChanged_error:", and the catch-and-swallow behavior all stay as they are. I still need to confirm that LogUtils has error and debug methods taking a tag and a message, and to grep for any Logger callers left behind. I would not add tests. At most, a check that the handler still swallows exceptions.